The binding classes for our dialog layouts, including issuing_mid_bill, find their child views through a project-local helper, ViewFinder, rather than the lookup that ships with the AndroidX view-binding library. The classes are not consistent with each other: some call ViewFinder.find, others ViewFinder.findChildViewById, some cast the result and some do not. We want every binding to use the library's standard child-view lookup, so the bindings read like ordinary view-binding code and stop depending on our own helper. Nothing else should change: the same views in the same order, the same missing-view handling, and the same errors.

In IssuingMidBillBinding, bind walks a fixed list of ids inside the missingId labelled block: btn_cancel, btn_confirm, divider, holder_constraint, img_icon, tv_issuing_mid_bill, then tv_message. Each view comes from ViewFinder.find(rootView, id) and is cast to its declared type. The first null result breaks out to the missing-id path, which goes through ErrorLogger. The sibling bindings for control_free_internet_dialog, receive_code_check_and_tick_dialog, exit_account and support_calling follow the same pattern, but not always with the same helper method. ExitAccountBinding calls ViewFinder.findChildViewById, and ControlFreeInternetDialogBinding assigns the result with no cast at all. The real issue is that a project helper is doing work the view-binding library already does.

I will switch every lookup to the library's findChildViewById and replace the unnamed.ViewFinder import with the library import. I am keeping everything else as it is: the explicit casts, the order of the lookups, the null checks and the labelled break. I am not going to unify on one of the ViewFinder methods, because that would keep the custom dependency that the task is meant to remove. Because the library method returns a generic view type, the uncast assignments in ControlFreeInternetDialogBinding should still compile. The cast versions are also fine.

The edge case I care about is the comment on tv_message in this file. The lookup is cast to MaterialTextView, so a view with that id but the wrong class throws ClassCastException instead of taking the missing-view path. The cast stays, so that behaviour does not change, and the comment remains accurate. The lookup order also stays, which matters because only the first missing id is reported. The library lookup searches under the root, and I believe ViewFinder did the same. I still need to check ViewFinder's implementation to confirm that both find the same views, for example whether either one also matches the root view's own id.

Beyond the five binding classes I already know about, I need to find every other file that imports unnamed.ViewFinder and convert it the same way. After that I can decide whether ViewFinder has any users left. Tests should cover three cases for each binding. First, bind on a fully inflated layout returns a binding with every field set. Second, when one id is removed, bind takes the missing-id path for the first missing id in the lookup order. Third, when tv_message in issuing_mid_bill is a plain TextView, bind still throws ClassCastException.